When the documents menu item on the main screen asks for a storage permission and the user dismisses the dialog, Android returns the permission result with no permissions and no grant values. That cancelled request should open nothing. The app should stay on the main screen until the user actually grants access. This needs a test so the behaviour is pinned down and cannot quietly regress.

The existing MainScreenTest shows that invoking toolbar item 0 leads to MyDocumentsActivity when access is available. When it is not, MainActivity requests permissions, and onRequestPermissionsResult decides whether to go on. A cancelled request arrives with empty permissions and grantResults arrays. A check such as "no result is denied" holds true for an empty array, so the handler probably treats cancellation as a grant and opens the documents screen. The fix belongs in that handler, which still needs a look. It should require at least one result and all of them granted, rather than only the absence of a denial. Partial grants should still count as refusal.

The test builds MainActivity through Companion.createIntent and invokes item 0. It then feeds the last requested permission's requestCode back with empty arrays. It idles the main looper because the next screen may be started from a posted task. Under Robolectric the permission request is itself a started activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS, so I assert that it comes first, and then that nothing else follows. That needs the PackageManager import.